Manta, the feature that estimates where LTE sites stand from the timing advance a phone reports while driving, no longer fits the rest of the app. The processor, location source, cell database, operator model and preferences it relies on have moved or been reshaped, so Manta does not build against them. Its live path from serving cell to location fixes to stored measurements has to work again. A subscriber who starts Manta from the monitor and drives around a site should see that site's position estimated close to where it really is.

Manta still refers to the old processor, location, DAO, entity, PLMN and preference types. The cell entity now names its fields nb, latitude, longitude and id, and it also carries a technology and an arfcn. The measurement entity names its TA field timingAdvance. The DAO lookup by buckets takes a technology. The location source exposes locationUpdates rather than observe. I am re-pointing the imports and aliasing the new types to the names Manta already uses (MantaCell, MantaDao, MantaMeasurement, PlmnCode), so the body of onData keeps reading the same. I am not renaming through the whole file. Manta only handles serving LTE cells, so I pass Technology.LTE to the lookup, and new cells get that technology and a null arfcn.

The flow wiring matters more. The cell flow goes through an operator called g0, whose name is unclear. I am replacing it with distinctUntilChanged, so an identical candidate list coming back from the processor does not tear down and restart location collection. The collectors that feed Manta are MappedCellFlow, CellCollector and LocationCollector, and they live in the same package as separate classes. That is why mantaProcessor, locationJob, locationHint, toLocationHint, onData and updateLocation go from private to internal. Keeping everything as lambdas inside Manta would work too. Separate collectors, though, keep the candidate mapping (an eNB is the cell id shifted right by 8, and it counts as located when a local position exists) testable on its own.

There is a real bug in updateLocation. It launches the location collection in scope but never stores the Job. CellCollector cancels locationJob before each new candidate list, so with nothing stored that cancel does nothing. Stale collectors with old candidate lists would keep running until stop() cancels scope's children, and each new fix would be written against outdated candidates. Assigning the launched job to locationJob makes each new set of candidates replace the previous collection, as intended.

On edge cases, the smart-pause branch is unchanged: when every candidate already has a location, or the list is empty, no location updates are requested. LocationCollector skips a fix whose bucket equals the stored locationHint, so one bucket produces a single write until the fix moves on. In onData the entity copy and constructor now take positional arguments, and the order has to be id, timingAdvance, hits, accuracy. Getting that wrong would silently swap TA and hits. Repeated TA values still bump hits and keep the smaller accuracy. The write goes through dao.insertCells. That name reads oddly for a measurement, so I should check that it really upserts measurements. The new row id still flows into the bundle through copy(id = rowId) so that cell.cell.id!! holds. Logging moves to the string-receiver debug(this) form.

Outside this file, MantaCalibrator needs a proper class wrapper around calibrationSchedule and to take the MantaProcessor. OperatorLists now remembers PLMN ids rather than catalogue entries. The Koin module that builds Manta probably also needs a look, so that it supplies the new DAO and processor types.

The test should run end to end under Robolectric. It sets up a phone on 230 03 with one serving LTE cell carrying a timing advance, starts the scan service, and opens the monitor. It taps the Manta control as a subscriber and asserts that running becomes true. Then it drives fixes 400 m from a known site on six bearings, waiting each time until the stored cells for that eNB grow. Finally it checks that the caught cell's geolocated position ends up within 250 m of the site. Teardown has to stop Manta as well as the host and service, so no collection leaks into the next test.